The page-thumbnail animation in the Whirligig view reads fields that the animation data object no longer has, so the view no longer builds. The thumbnail should still move from its cell towards the view's origin while growing to full page size.

Right now the draw loop takes each animation whose elapsed time is within `maxWidth`, which acts as the duration. It interpolates `x` and `y` from `origin` down to zero and grows the size linearly from `startSize` to `endSize`. It then translates the canvas and asks the thumbnail provider to draw the page at that size. The animation object has been reshaped elsewhere. The start point now lives in `position`, the starting size in `marginTop`, and the final size in `pageWidth`, so the old reads fail.

I'm mapping each old field directly to its new one and keeping the arithmetic exactly as it is, so the motion and timing don't change. Keeping the old fields as aliases would leave two sources for the same value, so I'm not doing that. The name `marginTop` for a starting size is unclear. I still need to check that the code creating these animations fills `position`, `marginTop` and `pageWidth` with the meanings this code assumes.

A test should pin down the two ends. At zero elapsed time the page draws at `position` with size `marginTop`. At elapsed equal to `maxWidth` it draws at (0, 0) with size `pageWidth`.